The rename action's media-tracking report still calls the old TrackingEvent builder and client methods. The tracking API has been unified, so this code no longer matches it. Rename reporting should use the current API so it builds and records the same data as delete and erase.

Right now buriedPointForMedia in FileActionRename builds a TrackingEvent with setTime and setPagePath, then gets its maps from trackEvent.createEventMaps. The builder in the privacy package now offers setTimestamp, setPageName, setFilePaths and setFilePath/setFolderPath, and the delete and erase operations already call getTrackingMaps on the client. So the rename path has to follow that naming. If it doesn't, it won't compile against the unified class, or it will keep a separate flavour of the same call. The data stays the same: the current time still goes in as the timestamp and path as the page name. The filePaths-empty fallback and the file_operation loop stay as they are. I should check that this file's TrackingEvent import points at the privacy package.

I'm keeping the edit a straight rename rather than reworking the method. The other operations settled the API the same way. One thing to watch is the empty filePaths branch, which adds the single current path. A test should confirm that a rename with no file paths still produces one map with RENAME, the timestamp and the page name. It should also confirm that a multi-path rename yields maps covering every path.